The rule for whether a debug target shows a script-group node as child 0 is written out separately in the content provider and the thread event handler. It needs one shared definition so thread index offsets cannot drift from the children the tree actually shows.

Right now JavaScriptThreadEventHandler.getScriptGroupOffset casts the thread's debug target to IJavaScriptDebugTarget. It returns 1 when getScriptGroup() is non-null and DebugUiPreferences reports the group as visible, and 0 otherwise. A comment says it mirrors JavaScriptContentProvider, which repeats the same two-part check twice: once in the child count and once when building the children array. If any one of these copies changed on its own, thread deltas would point at the wrong tree index. I'm moving the predicate into a package-private static showsScriptGroup on JavaScriptContentProvider. I prefer that to keeping a second copy in the handler because the provider is what decides the layout, so the handler should ask it. The handler then no longer needs to import DebugUiPreferences.

Behaviour has to stay exactly the same. The offset is 1 only when a group exists and the preference is on. A null group gives 0 whatever the preference says, and a group that is present but hidden also gives 0. A test should cover all four combinations and check that the handler's offset matches whether child 0 of the provider is the script group.